On the statistics screen, if turning town place ids into names fails, nothing tells the user. The error is only logged and the town rows stay missing. Users should see a visible error message so they know the town statistics did not load.

Right now `showCity` hands the town list to `LocationHelper.getInstance().placeIdToName`. On success it builds rows in the order of the returned `LinkedHashMap`. In `onError` it only calls `Log.w(TAG, error)`. The comment above the call describes the same behaviour: the failure is logged and the town rows are never added. So when name lookup fails, the user just sees a statistics page with the town section silently absent. Nothing marks it as an error.

I'll keep the log and add a call to `showLongSnack` in `onError`, pointing at a new string resource `error_load_stats`. That resource has to be defined in the strings file, probably with translations where the project has them. A snackbar fits better than a dialog or retry UI. The rest of the screen still works, and it's probably the existing way `BaseActivity` surfaces non-fatal errors. I'll update the comment to say the error is logged and shown. A test should force `placeIdToName` to fail, then check that the snackbar text appears and no town rows are added.